The rainbow color picker's item content, like several list pieces in the stricker history screen, is written as a class that implements a composable lambda type over LazyItemScope. That form is hard to read, ignores its scope argument, and depends on the Compose compiler accepting a composable function type as a supertype, which is fragile. I want each of these items to be an ordinary composable function that the list calls with its data. The look, width split, click reporting and tracking of radius and offset must stay exactly as they are now.

Today RainBowItemContent is a class that holds the color map, the shared itemRadius and viewOffset states, the click callback and the content size as private fields, and implements @Composable LazyItemScope.(Int) -> Unit. Its invoke override receives the LazyItemScope and an index. It never uses the scope. It draws a Box sized to the content width divided by the map size, with full height. The Box has size, position and click hooks, and inside it an outlined ring and a filled dot for the index's color, when the map has one.

The underlying problem is the form, not the behaviour. Implementing a composable function type with a class only works because the Compose compiler tolerates it, and it probably becomes a problem when the compiler or Kotlin is upgraded. It also hides the parameters behind a constructor, so a reader has to work out that the instance is meant to be passed straight to items(count, content). The scope receiver forces that signature even though nothing uses it.

I will turn it into a top-level @Composable function, RainBowSettingDetailItem, that takes the index first and then the same five values that were constructor fields. The other view files in this package get the same treatment, so the conversion is consistent: ListSpacer becomes SelectionFooter, YearMonthHeader becomes a function with the same name, and ItemContent becomes StrickerGroupItem. Another option the code suggests is to keep the class and drop only the LazyItemScope receiver. That still leaves a class implementing a composable function type, the very thing that is fragile. Another is to make it an extension on LazyItemScope. That keeps the unused receiver and ties the item to lazy lists for no reason. A plain function is simplest and callable anywhere.

The body should stay the same line for line. The remember keys still matter. ItemRadiusOnSizeChanged is remembered on itemRadius, ViewOffsetOnPositioned on viewOffset, and ItemClickHandler on onClickChange, index and viewOffset. Keying the click handler on index is what keeps a reused lazy slot from reporting a stale index, and now that index is a plain parameter, the key still covers it. Every item still writes the same itemRadius and viewOffset, so they hold whichever item measured or moved last, as the class comment says. An index missing from the map still keeps its slot and click area but draws nothing. The width expression still divides by rainbowColorMap.size. I will leave that as it is, and an empty map is worth a look at the call site. The LazyItemScope import goes away because nothing needs it.

Whatever builds the rainbow row, probably a LazyRow's items call, must change from passing a RainBowItemContent instance to a lambda that calls RainBowSettingDetailItem(index, ...) with the same states. I still need to find those call sites and update them, along with the callers of SelectionFooter, YearMonthHeader and StrickerGroupItem in the history list. StrickerGroupItem's click callback now has the type (Long, DataShowType, String), not (StrickerGroup, LineSum, String), so its caller has to be checked as well.

A test should confirm that clicking the item at a given index calls onClickChange with that index and the stored viewOffset. It should also check that each item's width is the content width divided by the map size, that itemRadius follows the measured size, and that an index absent from the map draws neither circle but can still be clicked.